The do-not-disturb time callback in the band settings screen is hard to read. Its parameter names do not match what the time picker actually passes, and a long comment tries to explain away the mismatch. Anyone who touches this code is likely to swap an hour and a minute. The names should say what the values really are, while the displayed text, the value sent to the device and the stored preference stay exactly the same.

The picker answers with start hour, end hour, start minute and end minute, in that order. The listener in the linear_reminder_wr case names those slots startHour, startMinute, endHour and endMinute. So the variable called startMinute really holds the end hour, and the one called endHour holds the start minute. The code works out by pairing the wrong names. The text and the saved string both read as startHour:endHour-startMinute:endMinute, which is really start hour:start minute-end hour:end minute. The setNotDisturb call passes parseInt(startHour), endHour, parseInt(startMinute), endMinute, so it gets the same effective values. The explanatory comment exists only because the names lie.

I am renaming the parameters to startHour, endHour, startMinute and endMinute so they match their real meaning. Then I rewrite each use so it reads naturally: the text and saved string become startHour:startMinute-endHour:endMinute, and the device gets startHour, startMinute, endHour, endMinute. I could leave the names and improve the comment instead, but that keeps the trap in place. I also keep the types as they are, with the two hours as String and the two minutes as int, and keep the Integer.parseInt calls on the hours. I still need to check that the setNotDisturb signature really expects start hour, start minute, end hour, end minute. I should also check that the not-disturb toggle parses the stored string in the same layout. A test should pick a fixed time range and assert that the label, the saved preference and the setNotDisturb arguments are unchanged from before.